Tapping the action button on a row in the older cart opens the order confirmation page with an empty purchase quantity. The confirmation page should get a real quantity and actually build its address, package and summary rows, so the user can check out from that screen.

Right now the older cart's row action starts ConfirmIndentActivity with the right skuidStr ("5009") and an address that carries the ID card number, but the "purchase" extra is an empty string. The confirmation page probably reads that extra as the quantity for each sku. With an empty value it has nothing to order, so its package list likely never fills in properly. The test only ever checked the extras and never opened the page, which is why the empty value went unnoticed.

I want the caller to send the actual count, "1" for this row, and not have ConfirmIndentActivity guess a default. Guessing would hide the same mistake from any other caller. The test should pin the "purchase" extra to "1". It should then build ConfirmIndentActivity from that exact intent and wait until lv_confirm_indent_package_listview holds three entries: address, package and summary. That proves the intent is usable end to end, not just well-formed.